In the "all orders" list, coming back to the screen after paging down shows the later page appended a second time, so orders get duplicated. Also, when a confirm action fails, the list reloads as if it succeeded, and the user gets no error message. Returning to the screen should reload cleanly from the first page. A failed confirm should leave the list alone and tell the user why it failed.

Right now `onStart` calls `startOrderJob()` with whatever `PAGE` currently holds. The result handler only clears the list when the result is for page 1. So if the user has scrolled to page 2 or 3, leaves, and comes back, that page is fetched again and appended to the list a second time. I want `onStart` to set `PAGE = 1` before starting the job, which makes every start a full reload. I prefer this to skipping the job when the list is already filled, because a fresh reload also picks up status changes made elsewhere. The same kind of page reset is probably needed on the search buttons of the shelf and add-item fragments.

`confirmHandler` currently ignores `msg.what`. It refreshes and reloads page 1 for every message, including failures. I'll limit the reload to `what == 1`. Code 0 will show the server's `ERRORMSG` through `QHFragment.errorPick`. Codes 504, 500 and 502 will show the no-network, timeout and retry toasts. The confirm job's exact codes still need checking to be sure they match. A test should cover two cases: leaving and returning on page 2 shows page 1 with no duplicates, and a failed confirm shows a message without reloading.